The crash reporter's write of last_crash.txt goes through helpers with unclear names (u.E, j_2.j, A1.a_2.a), so nobody can tell from reading it what charset the report uses or how the stream is closed on failure. The report should be plainly UTF-8 and the close-on-error path readable. Being able to trust this path matters because it is what captures field crashes.

Today CrashReporter builds the report string (time, app version, thread name, heap figures, device, stack trace), opens a FileOutputStream on last_crash.txt in the files dir, and writes it with u.E(stream, report, charset), where the charset comes from A1.a_2.a. If the write throws, it calls j_2.j(stream, writeError) and rethrows; otherwise it closes the stream. I can only guess what those helpers do, so I'll make each step explicit. The charset becomes Charsets.UTF_8. The write becomes stream.write(report.getBytes(charset)). The error path becomes CloseableKt.closeFinally(stream, writeError), which closes the stream while keeping the write error as the primary one. I am keeping the same try/catch shape and not switching to try-with-resources, so behaviour stays as close as possible to what is there now.

The report still overwrites the previous file, so only the latest crash is kept. A Robolectric test should pin that down. It pre-seeds the file with older content, invokes the installed default handler with a named thread and an IllegalStateException, then reads the file back as UTF-8. It should match the exact field layout ending in the stack trace, and confirm the old text is gone. It should also assert that the crash is passed to the previous handler as the same object.